The advice indicator still reads the current user's profile from the old session holder. Other code is moving to a single shared user session. Tapping the indicator should check the same profile and advice permission that the rest of the app sees, so access decisions stay consistent.

Right now onAdviceClick in AdviceIndicatorView fetches the profile through UserProfileHolder.profile(). It opens ArticleActivity for the bound advice only when that profile is non-null and its permission says hasAccessToAdvice(). Otherwise, or when no advice is bound, the click does nothing. The problem is where the profile comes from. If login state is now kept in app.util.UserSession, the old holder may be stale or empty, and the click would quietly do nothing for a user who does have access. So I am swapping the import and the call to UserSession.getProfile() and leaving the null check, the permission check and the advice?.run guard alone.

I am not adding an adapter around the old holder, because that would keep two sources of truth. I still need to confirm that getProfile() returns a nullable profile carrying the same permission type. Other callers of UserProfileHolder probably need the same change, and I still have to look for them. A test should check three cases: a null profile starts nothing, a profile without advice access starts nothing, and a permitted profile with bound advice starts ArticleActivity with that advice's id.